When recipients are added to a send-mail order, either through the recipient picker result or after a successful server response, the package total price on screen keeps its old value. Likewise, choosing a sender client leaves the real-name phone lookup for that sender undone. Both should refresh immediately so the displayed totals and sender verification match the current selection.

In SendMailActivity, recipients reach recipientList in two places. One is the activity result that calls recipientList.addAll(list). The other is the network callback that fills the list and then calls adapter.notifyDataSetChanged(). Both places refresh the adapter, but neither recomputes the package total. The price the user sees therefore reflects the previous set of recipients until something else triggers a recalculation. The simplest fix is to call calculatePackageTotalPrice() right after each notifyDataSetChanged(). That reuses the existing calculation instead of adjusting the total by hand, which would be easy to get wrong.

The sender-selection result updates tv_send_name and tv_send_address from the returned client data but never checks the new phone. So I call getRealNamePhone(senderPhone) there, after the address is set. senderPhone is presumably assigned from the result before that point; I still need to confirm this. A test should add recipients through both paths and assert that the total updates. It should also pick a sender and check that the real-name lookup runs with that sender's phone.